On the payments history screen, back handling and pagination misbehave over time. The back-press handler gets registered again every time the screen resumes, so registrations pile up. After the last page loads, a pull-to-refresh or reload never loads further pages, because the scroll-based paging stays off. Back should be registered once per view, and a refresh should restore paging through the list from page one.

Right now `onResume` enables `backPressedCallback` and then calls `onBackPressedDispatcher.addCallback(this, backPressedCallback)` every time. The lifecycle owner is the fragment itself, so each resume adds the same callback again and none of these registrations is removed until the fragment is destroyed. It also isn't tied to the view. I move the registration into `setupUI` and bind it to `viewLifecycleOwner`. That gives one registration per view, cleaned up when the view is destroyed. The `onResume`/`onPause` toggling of `isEnabled` stays as the gate, and I reword the comment to match. Registering in `onCreate` with `this` would also avoid the duplicates, but tying it to the view fits `setupUI`, which runs per view.

Separately, `removePaginationScroll` calls `clearOnScrollListeners()` on `rvPaymentHistory`, probably when the presenter reports the last page. The refresh path resets `isLoadingList`, `isLastPageList` and `currentPage`, but it never reattaches a listener, so later pages can't load. On refresh I clear the listeners first, so none can stack, then add a fresh `paginationScrollListener` built from the recycler's `LinearLayoutManager`. I'll update that comment too. One caveat: clearing drops any other scroll listeners as well, which `removePaginationScroll` already does. Tests should check that pressing back after several resume cycles triggers the handler once. They should also check that after hitting the last page and refreshing, scrolling loads page two again, with only one pagination listener active.